The financial and loan bill list adapters wrap their computed amounts in needless boxing calls before formatting them. This is noisy and ties each call to one wrapper type. The amounts should be passed straight to the formatter, and the displayed values should stay the same.

In FinancialAdapter, the available balance is the total amount minus the amount already invested. For example, 10000 with 2500 invested shows 7500. The code wraps that difference in Integer.valueOf before passing it to StringUtils.setAmount. LoanBillAdapter does the same kind of thing with Double.valueOf around repayment principal plus interest. The boxing adds nothing, because Java unboxes and widens automatically to match setAmount's parameter. Worse, it locks the expression to one wrapper type, so if getAmount or getHasInvestedAmount ever return a long, the Integer.valueOf call stops compiling.

So I drop the wrapper and pass the arithmetic result directly. I make the matching cleanup in LoanBillAdapter so both adapters read the same way. I still need to check which setAmount overload each call resolves to once the boxing is gone, because a different overload could format differently. A test should pin down the rendered strings for known inputs: 10000 minus 2500, 2000 plus 80, and a zero remaining balance.